In the dialog builder, the field that holds the ignore button's click listener is misspelled as "gnoreButtonClickListener". It sits next to confirmButtonClickListener and backButtonClickListener, so the typo stands out. It makes the field harder to search for and easy to mistype. The field should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

The Builder keeps three DialogInterface.OnClickListener fields. Two follow the "<button>ButtonClickListener" pattern. The third, gnoreButtonClickListener, drops the leading "i". setIgnoreButton assigns it. The build code null-checks it and, when it is set, calls it with BUTTON_NEGATIVE from the right-hand ImageButton (jt_dialog_btn_right). Renaming it to ignoreButtonClickListener is a pure identifier change. The assignment, the null check and the call all move to the new name together, and nothing about when or how the listener fires changes.

The field has no access modifier, so it is package-private. That means code elsewhere in the same package could reference it directly. I still need to check the package for uses of the old name. There is no need for a deprecated alias field; that would only keep the typo around. The comment about ignore and close both reporting BUTTON_NEGATIVE describes existing behaviour, and I leave it alone. A test, if one is wanted, should pin down that a listener passed to setIgnoreButton is still called with BUTTON_NEGATIVE when the right button is clicked, and that a null listener leaves no click handler attached.